Open positions are fetched and held through the app's account manager, even though they are holdings rather than account data. The positions should be owned by a dedicated holding manager, and every screen and test that reads or refreshes them should go through it.

ProductTradeActivity reaches positions through app.accountManager in two places. loadOpenOrders copies getPositions() into a fresh list for the adapter. The refresh path, in sell mode (tradeMode 2), calls findPosition when the held order is missing or belongs to another market. DeliveryActivity, OpenOrderActivity, TradeFragment, PurchaseCallback and the job tests use the same calls. Moving position state onto app.holdingManager means every caller has to switch at the same time, or some would read an empty list while others fill the new one. I keep the same method names and signatures on the new manager (getPositions, findPosition, setPositions, loadOpenOrders), so each call site is a one-word swap with no change in behaviour.

A forwarding shim on accountManager would let stale callers keep working. I'd rather have the compiler flag every one of them. The tests pin the behaviour down. They wait for holdingManager.getPositions() to be non-empty after login. They check that the "可卖:" label matches findPosition(...).getSortOrder(). They check that the open order list row count equals the position count. The holdingManager field itself, and removing the old accessors, still need a look elsewhere.